On `ApiRequest`, the thing stored as the "callback" is not a callback. It is the `IProtocolRequest` that identifies which API operation a request is for. The real callback is a separate `ProtocolCallback` that travels alongside it, for example in `AbsXwProtocol.request(requestBuilder, modelQuest, callback)`. Having two different things called "callback" makes the model and protocol code hard to read and easy to misuse.

The accessor on `ApiRequest` should be renamed so it says it holds the API call. Every model, manager and protocol class should use the new name, and runtime behaviour should stay exactly the same.

Today `ApiRequest` keeps an `IProtocolRequest` in a field named `callback`, exposed through `getCallback`/`setCallback`. `AbsListModel` reads it in several places:
- `dispatchListSuccess`, to build the success event.
- `onProtocolSuccess`, to get the operation.
- The cacheable-result path, which checks `operation.isCacheable()`.
- `onProtocolError`, where it is read as an `Object` and then `instanceof`-checked.
- The catch block around `doRequest`, which builds an exception event from it.

`AbsProtocolModel`, `ParameterStack` and `AbsXwProtocol` read it the same way, and the managers (login, register, profile) set it with `ApiCall` values. The naming problem shows most clearly in `AbsXwProtocol.request`. There, `modelQuest.getCallback().getBeanClass()` sits right next to a parameter that really is a `ProtocolCallback` named `callback`.

I could keep `getCallback` as a deprecated alias beside a new accessor. That would leave two names for one value, and the confusion would continue. These classes appear to be internal to the app, so I'd rather do a clean rename of the field, getter and setter to `apiCall`/`getApiCall`/`setApiCall`, and update every caller in the same step. In `AbsListModel` that is a mechanical swap at each read site. The surrounding logic stays as it is, and so does the `instanceof IProtocolRequest` guard in the error path.

The rename should change nothing at runtime. A request with no API call set still returns null. The error path still skips it through the `instanceof` check. The other sites still pass it on or dereference it directly, so they behave exactly as before. Beyond the files I'm touching, there are probably more managers or list models that call `setCallback`/`getCallback`. I need to search the whole project and let the compiler flag any I miss. Comments that refer to "the model's callback" should be reworded too, so they don't keep the old confusion.

Tests should pin down that behaviour is unchanged:
- A request built with `setApiCall` returns the same `IProtocolRequest` from `getApiCall`.
- `ParameterStack.remove` still matches entries by their API call and action.
- List success and error events still carry the `IProtocolRequest` that was set on the request.